Our Robolectric UI tests don't behave like real fingers in two places. Tests that switch the main screen's tabs set the pager's current item directly, so they never exercise the tab the user actually touches, and the page never scrolls the way it does on a device. Meanwhile, a plain tap on the home screen can be taken as a long press, because the fake finger's short rest also lets the home's 1 s QR hint fade finish. We want taps that stay taps, and a way for tests to change tabs by touching them, so the home's empty-state card can be tested opening the practice tab.

Today `tap` moves time forward, scrolls the view into sight, and sends ACTION_DOWN at the view's centre. It then calls `looper.idleFor(Duration.ofMillis(60))` and sends ACTION_UP. Idling the looper runs whatever is due, and Robolectric's looper can jump a whole legacy animation's length at once. On the home screen that is the 1 s QR hint fade, so the clock probably ends up far past 60 ms. By the time ACTION_UP arrives, the gesture reads as a long press. What I need is for only the clock to move. `ShadowSystemClock.advanceBy(Duration.ofMillis(60))` does that without running any queued work. The trailing `looper.idle()` after ACTION_UP stays as it is, so click handlers still run. I'll update the javadoc to say the finger lifts 60 ms later.

For tabs, the tests in StatisticsTest, SwingVideoListTest and ShopSearchTest call `main.viewPager.setCurrentItem(n)`, which skips the tab view entirely. I'll add a `tapTab(MainActivity, int)` that taps `main.tabLayout.getTabAt(position).view`. Tapping alone is not enough, because the pager's smooth scroll advances on drawn frames and Robolectric draws none by itself. So after the tap I draw the decor view into a bitmap-backed Canvas about 40 times, idling the looper 16 ms before each frame. That should be enough frames for the scroll to settle. This relies on the decor view having a non-zero width and height, or `Bitmap.createBitmap` will fail. That probably holds once the activity is laid out.

The three tab tests switch to `tapTab`. A new HomeDashboardTest case covers member 1002, who has no swing videos. It waits until the adapter count is 2 and `R.id.layoutMenu` exists inside `measurePager`. It then taps that button and asserts that `viewPager.getCurrentItem()` is 1. That pins down both fixes: the tap must stay a tap despite the QR fade, and the button must reach the practice tab.